The search repository still exposes its cached search result, cached search filters and saved tile filters through paired get/set methods. Every view model has to go through calls like getCachedResult() and setTileFilters(null), which is verbose and reads awkwardly in Kotlin. I want these three pieces of state to be plain nullable read/write properties on the repository, with all callers updated. Behaviour must not change: caching, restoring and clearing results, filters and tile filters should work exactly as they do now.

Today SearchVideosViewModel reads and writes the repository's state only through accessor methods. The cachedSearchFilters getter delegates to getCachedSearchFilters(). init and refreshSearch restore a list through getCachedResult(). The clear path calls setCachedResult(null) and setCachedSearchFilters(null). When saveResultsAsCache is set, the search path stores the result and its filters together. The tile-filter helpers wrap getTileFilters() and setTileFilters(). ExploreVideosViewModel and SearchFilterVideosViewModel use the same calls. Because the repository now exposes these as properties, each call site has to change to property access.

The simplest route is direct property reads and assignments. I could keep thin wrapper methods on the repository, but that would leave two ways to touch the same state. Clearing stays an assignment of null, so the properties have to be nullable. That is also why saveCurrentFilters in SearchFilterVideosViewModel can take a nullable SearchFilters and pass it straight through. The pairing of result and filters in the cache path must stay intact, so that init and refreshSearch never restore a list without the filters that produced it. Nearby, ExploreVideosViewModel now calls isNotEmpty() as a function, and the search call no longer passes preventCallSearchOnCurrentFilters. I still need to check that this matches the current SearchFilters and search signatures.

Test doubles and mocks that stub the old accessors will probably need rewriting to stub or set the properties. Tests should pin down four things. Init populates results and the total from a pre-set cachedResult. A cached search writes both cachedResult and cachedSearchFilters. Clearing leaves both null. Saving, reading and clearing tile filters round-trip through tileFilters.